Several methods in SceneViewModel carry documentation and callback names that describe the wrong operation. The update methods for messages and scenes are commented as deletions and typed with "Delete…" callback interfaces, and the doc comment for the batch delete of scene messages says "add". Anyone reading or implementing these callbacks, such as the avatar dialog that saves messages, is misled about what the operation does. The comments and callback type names should match what each method actually does: updating messages, updating a scene, deleting messages. Behavior must stay the same.

In SceneViewModel, `updateMessages` runs its work through `ThreadUtils.executeByIo`. In `onSuccess` it passes `i > 0` to the callback, and the inline note says the number of "deleted" rows is not passed on. Its parameter type is `DeleteResultCallback`. `updateScene` works the same way but takes a `DeleteSessionCallback`. Their Javadoc headers read "删除一个消息" and "删除一个场景". The header near line 201 also says "删除一组消息". Later, the header of the method that deletes a group of scene messages says "新增一组消息(场景)". These are probably copy-paste leftovers. None of them change behavior, but the callback interface names are part of the public API, so anything implementing them inherits the misleading wording.

I will rename the interfaces to `UpdateMessagesCallback` and `UpdateSceneCallback`, keep their single `onResult(Boolean count)` signature, and correct each comment to "更新一组消息", "更新一个场景" or "删除一组消息(场景)". I am renaming rather than adding new interfaces next to the old ones, because keeping the "Delete" names would leave the confusion in place and bring no benefit. The parameter is still named `count` even though it carries a boolean. Renaming it is optional; I will leave it so the scope stays tight.

The rename breaks every implementer. `ChatAvatarDialog.AvatarSaveCallback` implements `DeleteResultCallback`, so it has to switch to `SceneViewModel.UpdateMessagesCallback`. I still need to search the project for other uses of `DeleteResultCallback` and `DeleteSessionCallback`, including anonymous classes and lambdas passed to `updateScene`. A successful compile is the main check. Beyond that, a test should confirm that `updateMessages` and `updateScene` still report true when rows are affected and false when none are.